The variable names in the storage helpers are misleading. In createRecordFile and getCacheSize, the record folder path returned by getSubDirectory(StorageType.RECORD) is held in a variable called uid, which suggests a user ID. Readers misread what the path is. The names should say that it is the record directory, with no change in behaviour.

In createRecordFile, the value of getSubDirectory(StorageType.RECORD) goes into a local named uid. That value is empty when external storage isn't mounted; otherwise it is the record folder ending in a separator. The method returns null when it is empty. Otherwise it appends the yyyy-MM-dd date and a separator to build a per-day folder. The comment calls it uid too. I'll rename the local to recordDir and update the comment so it names the right thing. I'll leave recordUidFolder alone for now; its name is probably still misleading and worth a later look. In getCacheSize, the uid local is used only once, to build the File. So I'll inline the getSubDirectory call instead of renaming it.

There is an edge case in getCacheSize, and it exists both before and after this change. If the directory string is empty, new File("") is passed to sizeOf. Whether that is handled well needs a look, but this change keeps the current behaviour. The same clarity fix applies to UpdateManager.downloadUpdate. Its filePath parameter is really a directory passed to DownloadCallback, so I'll rename it there as well. A test would check that createRecordFile returns null when there is no storage and builds the dated subfolder otherwise.